Several `readReturnFrom` methods, including the one for unregistering a customer, name their local return object `yield`. Newer Java releases treat `yield` as a restricted identifier, so these classes can draw warnings or fail to build. They should build cleanly on current compilers without any change in protocol behaviour.

Right now `readReturnFrom` builds a fresh `IfcUnregisterCustomerReturn` in a local called `yield`. It reads error details, POS status and the result string into it, then calls `setReturned`. The comment says this ordering matters: if any read throws, the previous return stays in place. The problem is only the name. Since `yield` became a contextual keyword for switch expressions, statements that begin with `yield.` are at least flagged by javac and risk being read as a yield statement. So I want an ordinary name, `result`, which already matches the `setResult`/`getResult` vocabulary.

I'm doing a pure rename and not restructuring, for example by calling setters on `getReturned()` directly. Restructuring would break the publish-at-end guarantee the comment describes. The read order must stay exactly as it is, since it follows the wire format and differs between method classes (some read `SuggestedHandling` first). The same rename applies across the other method classes, and I should search for any remaining `yield` locals. A round-trip test should pin down that written and read returns match field for field, and that a truncated stream leaves the earlier return untouched.